The mutual friend screen still identifies itself for page logging with the old numeric screen code `_103`. Other screens now report readable page names. This one should do the same and report as the recommend-profile page, so the analytics data stays consistent across screens.

Right now MutualFriendActivity is tagged with the ScreenTrack annotation from com.kakao.story.ui.tracking, using ScreenType._103. Other screens are moving to the PageCodeTag annotation and LogPageType values from com.kakao.story.ui.log, so this activity would be left reporting through the older scheme. I'll switch the annotation to PageCodeTag(LogPageType.RecommendProfile) and swap the two imports to match. Neighbouring screens such as RecommendChannelActivity, which maps to ChClickNew, are being moved the same way.

I'm not keeping both annotations, because two tags on one screen could log the page twice. The rest of the class, its listener interfaces and its layout field stay untouched. I still need to check that LogPageType.RecommendProfile exists and is the page code analytics expects for the mutual-friends screen. A test should confirm the activity carries PageCodeTag with RecommendProfile and that it no longer carries ScreenTrack.